On the wallet transfer screen, a bottom sheet sometimes stays in place after it is dismissed. After confirming a transfer, the confirmation sheet stays open behind the success sheet and has to be cancelled by hand. After an info sheet's OK, or when one sheet's dismissal overlaps another sheet appearing, a leftover sheet window can sit over the form and take its taps. Every sheet should close fully when dismissed, confirming should close the confirmation sheet the way cancelling does, and the form should then respond to touch.

Each sheet in WalletTransferScreen is shown while its own state is set: sourceWallets, destinationWallets, infoText, successMessage, showConfirmation or errorMessage. Every dismiss callback launches a coroutine that awaits sheetState.hide() and clears that state on the next line. All of these sheets share one sheetState. If another sheet starts showing while the hide animation is running, the hide is cancelled. The line after it never runs, so the old flag stays set. That sheet stays in composition and its window keeps sitting over the form.

I still want the state cleared only after the animation, because clearing it first would drop the sheet at once with no slide-out. So I move the clearing into invokeOnCompletion on the launched job. That runs on both normal completion and cancellation. Wrapping hide() in try/finally would work too, but a completion handler puts the clear right next to each launch in the same shape for all six sheets. The confirmation sheet also has its own problem. Confirming only sends ConfirmTransfer, and the sheet stays open until something calls its dismiss callback. ConfirmTransferSheet needs its confirm button to call onConfirm and then onDismiss, and the comments on both sides need to say so.

A test should show that the form takes touches again in two cases: after the info sheet's OK (for example, when margin is picked as both source and destination), and after the success sheet's OK with no extra Cancel press. The check should be that the topmost touchable window is the form's own and that tapping Max fills the amount field.